In the collage layout setup, the group that holds the layout with the centred square uses a terse, unclear local name. It should have a descriptive name so the layout-building code reads more easily and stays consistent. Behaviour must stay exactly the same.

The layout setup in CollageLayout builds a list of PointF quadrilaterals scaled by w and h. One of them is a centred square spanning 0.25 to 0.75 of each dimension. The list is wrapped in a ShapeGroup, marked with setSplit(4) because the centred square is at index 4, and added to groups. That ShapeGroup local is named gp, which says little. I want to rename it to group and update its two uses, the setSplit call and the add to groups. Nothing else in this block needs to change.

This is a pure rename within one method. Coordinates, the split index and insertion order all stay the same. I still need to check that no other local called group is already in scope in that method, or the rename will not compile. No other files need their own check, since this block has no bearing on them. No new test is needed. An existing check that the layout's groups and split index come out the same should still pass.